The Sareedesign category photo screen still refers to the toolbar action bar and grid layout manager through cryptic members: a `d_2` type pulled from a Glide package, calls like `y(true)` and `z()`, and a raw `K` field for the span lookup. Some helper imports also point at the wrong packages. This makes the screen hard to read and likely to break as the support library evolves. The screen should use the standard AppCompat `ActionBar` and public RecyclerView APIs, keeping the same behaviour: an up/home arrow in the toolbar and a two-column grid with custom span sizes.

Right now `onCreate` sets the toolbar as the support action bar, then stores `getSupportActionBar()` in a variable typed as `com.bumptech.glide.d_2` and calls `y(true)` and `z()` on it. What those names mean is unclear, and this code is not typed as the AppCompat `ActionBar` that the method actually returns. The grid layout manager gets its span lookup by writing straight into a field named `K`. The sibling category activities (Decoration, Sherwani, Rangoli, Lehengacholi) are moving to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setSpanSizeLookup(...)`, and this screen should do the same.

I'll type the local as `androidx.appcompat.app.ActionBar` and call the two display methods. `z()` took no argument, but I'm reading it as show-home enabled, to match the other activities. For the layout manager I'll call `setSpanSizeLookup(new CategorySpanSizeLookup(this, 0))` before `setLayoutManager`, so the order stays the same as now. Using the public setter instead of the field means the lookup goes through the manager's own path, which probably also invalidates its span cache. It won't silently be skipped if that field ever moves.

Imports need to follow the classes to where they now live. `BackPressedCallback` and `EndlessScrollListener` resolve under `A6`, the same way the Rangoli activity imports them. `BaseActivity` comes from `base`, and the Glide import goes away. Other helpers such as `BackClickListener` and `CategoryNavClickListener` stay in `helpers`.

A check should confirm three things. The screen compiles. The toolbar shows the up arrow. The grid applies the per-item spans from `CategorySpanSizeLookup` in both layout-manager branches, the one using `WrapContentLinearLayoutManager(2)` and the one before it.